Fragment navigation across the wallet screens passes a bare number, written 6661 in some places and 0x1A05 in others, as the third argument to goToFragment. Nobody reading a call can tell what it means. Some comments even call it a request code, and it is hard to tell that the hex form is the same value. Every screen should state the transition it wants by a readable name, with behaviour unchanged.

In AccountFragment, both the account-manager branch and the bind-account branch call goToFragment with the literal 6661. The same literal shows up in ConfirmationFragmentV2, CertificationFragment, WalletSettingFragment, GetCodeFragment and WalletHomeAssist. RemainingFragment and WalletHomepageFragment write 0x1A05, which is also 6661 in decimal, so every call already asks for the same thing under two spellings. Nearby comments disagree about what the argument is: one says "request code", another just "the same 6661". From how it is used, it probably selects the slide-in animation for the pushed fragment. The tag string is what tells the target screens apart.

I'll refer to one named constant, LEFT_RIGHT, on HallBaseFragment. Subclasses such as AccountFragment use it unqualified. WalletHomeAssist is not a subclass, so it needs HallBaseFragment imported and the qualified form. I'll also correct the comments so they call the value an animation. The constant must equal 6661 exactly, or transitions change. I still need to check where LEFT_RIGHT is declared and what goToFragment switches on. A test should pin LEFT_RIGHT to 6661 and check that AccountFragment's branches still push their fragments with that value and the same tags.